The adapter for selecting out-tokens refers to its row layout and its selected and unselected icons by raw integer resource IDs. Those numbers are unreadable and stop matching if resources change. Reference these resources by name so the row keeps inflating correctly and shows the right icons.

In SelectOutTokensItemAdapter, createItemViewHolder inflates the row with the bare number 2131493171. The bind code sets ivSelect to 2131624187 when tokensFee.isSelect() is true and to 2131624186 when it is false. Those values hold only for one particular generated R, so any change to the resource set can make them point at the wrong layout or image, or at nothing. I will replace them with R.layout.item_select_out_tokens_item, R.mipmap.select_recharge_on and R.mipmap.select_recharge_off. The on/off mapping stays the same as today. This is a straight replacement of the literals with named constants. I am not changing the layout or the selection logic. The "个" suffix and the click-only-reports-position behaviour stay as they are.

SelectBoxesItemAdapter uses the same two icon numbers, and several other adapters have similar literals in inflate, @BindView, setImageResource and getColor. They should all move together to one consistent scheme. In StoreListItemAdapter the R import has to be added. In this file I still need to check that R resolves from the package the other adapters import it from, com.seldelin.wlyt.R. A check should confirm that a row inflates, that a selected item shows select_recharge_on and that an unselected item shows select_recharge_off.